Several classes carry names with stray numeric suffixes that mean nothing, such as the address picker dialog's listener field `onPlaceSetListener2`. These names suggest a second listener exists when there is only one, which makes the code harder to read and review. The names should be cleaned up to say plainly what they are. Nothing about behaviour or the public setter `setOnPlaceSetListener` may change.

In AddressPickerDialog the single listener is stored in a field called `onPlaceSetListener2`. The setter's parameter has the same suffixed name, and the confirm button's click handler checks and calls that field. There is no first listener, so the "2" is just noise. The fix is a rename to `onPlaceSetListener`, matching the interface type and the setter name. The setter still has to assign with `this.` because the parameter shadows the field, and it already does. The click handler keeps its null check, its comment about both lists needing to be non-empty, and its call to `dismiss()`. The get() calls on `provincesBeans` and `citysBeans` are left as they are, because this is a naming cleanup only.

The same kind of cleanup goes with it in other classes, for example `createNotificationChannel2` becoming `createNotificationChannel` and `holder1` becoming `contentHolder`. The public method signature stays the same, so callers should compile unchanged, though I'll still search for any other references to the old field name. There is no behaviour to test beyond confirming the build succeeds and that picking a place still reaches the listener.